Pausing the audio preview, or stopping the audio encoder, does not wait for the background thread to finish. After pause(), the old player thread can still be decoding when play() starts a new one, so two threads use the same decoders. After the encoder's stop(), the drain thread may still be writing to the muxer after the caller releases it. Both pause() and stop() should return only once their thread has ended. Callers need to be able to rely on this to hand decoders or the muxer over cleanly.

TerminableThread.terminateSync(join) has two jobs bundled together. It always sets terminated, which ends the loop at its next check. It joins only when join is true. So there is no way to say "let the loop finish on its own, but wait for it". A caller that passes false gets the opposite: the loop is cut short and nothing waits. I want the flag to control only whether the loop is told to stop. The join should always happen, except when the calling thread is the thread itself. I'm renaming the parameter to stopLoop so the meaning is clear. Any existing callers passing false, probably including the encoder's stop path, still need a look, since they will now block until the thread ends.

AudioSourceMixPlayer.pause() currently calls terminateAsync, so play() can start a second "audio mix player" thread while the first is still using the shared sources. Switching pause() to terminateSync is the obvious fix, but it carries a trap. pause() is @Synchronized on the player, and the loop's getOrPut also locks on the player. A pause that holds the monitor and joins would deadlock against a loop waiting for that same monitor. I'm moving the loop's lock, and the release block in stop(), onto the sources map instead. Then the player's monitor only guards the thread field. stop() can stay asynchronous, because nothing plays after it.

While I'm in the loop, I'm also making the player skip the part when VideoState.isMuted is set. It then treats the part as having no source, so the mute setting silences the preview as well.

Tests should pin down three things. First, terminateSync joins in both modes: run a short sleeping TerminableThread with stopLoop true and then false, and check it is not alive afterwards. Second, after pause() no thread named "audio mix player" remains, and a following play() and stop() still work. Third, in the encoding test, right after encoder.stop() no thread whose name starts with "Encoder " is alive. After that the test can release the muxer itself. This proves nothing reaches the muxer after stop() returns.